The presentation detail screen has several rough edges. Pulling to refresh while offline leaves the spinner running forever. An action URL that ends in "@@" with no label after it crashes the screen instead of showing a default label. When an item has no action URL, tapping the link area opens nothing useful, even though the item has its own link. The database cursor used to load the item is never closed. The screen also does not record that a download was started. All of these should behave sensibly and without crashing.

In refreshBroadcastData the spinner starts only when AppUtils.isNetworkAvailable() is true, and it stops only in the counts callback. If the user swipes while offline, SwipeRefreshLayout has already shown its indicator from the gesture and nothing ever clears it. I want an else branch that calls setRefreshing(false) at once, and I'll update the comment to say so. In the loader that reads the item, the cursor c is read for isLike and the other fields but never closed. I'll close it after reading, with a null check, before populateViews. In the download path I'll set downloadAttempted to true right after fileDownloadTask.execute(), so later code can tell a download was started. I should check what reads that flag and confirm the field is declared the way I expect.

The crash comes from populateViews. String.split drops trailing empty strings, so "target@@".split("@@") returns a one-element array and separated[1] throws. Passing a limit of -1 keeps the empty trailing part. Then I'll fall back to "Read More" when that part is empty, using TextUtils.isEmpty, which matches what the no-"@@" branch already shows. I'm keeping split and not switching to indexOf/substring, because the rest of the parsing stays as it is.

When actionUrl is absent, the read-more button is hidden, but readMoreLink is left as it was. linkLayout's click handler calls openWebLink, which always loads readMoreLink, so it opens nothing useful. Setting readMoreLink to link in that branch makes the link area open the item's own URL. I'll add that to the comment above the listener. Tests should cover these cases. "x@@" gives the link "x" and the label "Read More". "x@@Open" still gives "Open". With no actionUrl, a tap opens link. An offline refresh ends with isRefreshing() false.